The staff, project and monthly figures screens are each a title, a back button and a row of tabs over fragments. Each screen repeats the same setup code, including a hand-set count of pages to keep alive. A fix or tweak to how these screens behave has to be made three times, and the copies can drift apart. I want the three screens to share one setup, so that each only states its title, its tab titles and its fragments. Their look and behaviour should stay as they are now.

Today StaffShuJuActivity extends BaseActivity and does everything itself in init. It returns activity_yeji_shuju as its layout and sets "员工数据" on tv_title. It shows linear_back and has it call finish. It builds an ArrayList of StaffShuFragment1 and StaffShuFragment2 and wraps that in a PagerAdapter with the titles "手工量" and "业绩额". It sets the offscreen limit to 2 and ties the TabLayout to the ViewPager. loadData, onSuccess and onFail are empty, because the fragments load their own data. ProjectShuJuActivity and MonthShuJuActivity carry the same code almost line for line.

I'll move all of that into one abstract base, TabsActivity. It owns the layout, the empty callbacks and a showTabs(title, titles, fragments...) method, and the screens call it from init. I'm choosing this over a static helper because the layout id and the three empty overrides belong to the activity type anyway. Inheritance removes them from every screen.

The one real difference between the screens is the offscreen limit: 2 here, 3 for the month screen. I'll derive it from fragments.length, which keeps every tab alive just as each screen does now. Titles still pair with fragments by position, so the caller must pass them in the same order. The month screen still works out its title before calling showTabs. Other screens that use the same layout may repeat this setup too and still need a look. A Robolectric test should open the staff screen and check three things: the title reads "员工数据", the two tab titles come out in order, and back finishes the activity.